Voice messages recorded in chat are still sent through the MessageSender manager, while the rest of the chat code is moving to ChatService. Recordings that finish normally, and recordings that hit the length limit, should be sent through ChatService, so sending goes through one service.

In VoiceRecordHandler, when a recording result comes back, the DONE case calls sendVoice on the MessageSender manager obtained from ManagerProxy. The TOO_LONG case dismisses the record dialog and shows the over-limit toast, then calls the same method. TOO_SHORT only shows a toast and sends nothing. The manager lookup is the problem. Other call sites for sendText, sendImage, sendExtMsg, startChat, getHistory and endChat are moving to ChatService at the same time, and this handler must follow or it keeps depending on the old manager.

I'll swap only the class passed to getManager in both send paths. The call stays sendVoice(activity.account, si), and the dialog dismissal and toast order in TOO_LONG are unchanged. This file probably also needs its import switched to ChatService, and I should check that no reference to MessageSender remains. A test should confirm that DONE and TOO_LONG each call ChatService.sendVoice exactly once with the account and the result. It should also confirm that TOO_SHORT sends nothing.